Zip expansion has two problems. When the write manager redirects an entry to another path, the Unix or Mac OS X permissions are still applied to the path the entry was meant to go to, not to the file actually written. The timestamp already goes on the written file, so the two disagree and the installed file can end up with the wrong mode. Also, if reading the archive fails partway, the zip input stream is never closed and leaks. Permissions should land on the real file, and the stream should always be closed.

In `extractEntry`, after a file is written, `applyTimestamp` is called on `new File(writtenPath)`. The comment there says the write manager may change the path from `f`. The permission branches then call `setUnixPermissions`, `setAttributes` or `setPermissions` on `fullPath`. When the write manager redirects the file, those calls hit the intended location, which may not exist or may be some other file. The redirected copy keeps its default mode. The fix is to pass `writtenPath` to all three calls and widen the comment so it covers both time and permissions. When no redirection happens, `writtenPath` probably equals `fullPath`, so ordinary installs behave as before.

The second problem is in `expand`. The loop already catches `Exception` from each `extractEntry` call and prints it. It does not guard `zipIn.getNextEntry()` itself, which can throw on a truncated or corrupt archive. An `Error` from extraction also escapes the per-entry catch. In either case `zipIn.close()` never runs. I am wrapping the whole loop in try/finally rather than adding another catch, because the exception should still reach the caller. I only want the close to happen on every exit.

The subclass `ExpandToDiskPMZ` has its own copy of the same loop, so it needs the same try/finally. Its permission handling builds the path itself from the entry name and prefix, separately from `extractEntry`, so I am leaving that alone. Tests should cover two cases. First, a write manager that redirects an entry: the permissions must end up on the redirected file, and the intended path must be untouched. Second, an archive that fails inside `getNextEntry`: the stream must be closed and the exception must still propagate.